Our view models report failures to the UI by building a PojoCheckResponse whose first argument is a bare number: 3 when the server answers with a false status or an empty body, 1 when the Retrofit call itself fails. Nothing in the code says what these numbers mean. Comments have to explain them, and every screen that reacts to them has to know the same magic values. I want these error categories to have readable, shared names used the same way across the download-content view model and its sibling view models. Nothing seen by users should change.

Right now DownloadContentViewModel makes three Retrofit calls, and each follows the same pattern. When the body is non-null and getStatus() is true, it publishes the data into the matching LiveData. When the status is false, it posts a PojoCheckResponse with code 3 and the server's message. A null body, which is what an error HTTP code gives, produces code 3 with no message. onFailure clears isloading and posts code 1 with the Throwable attached. Besides the attached Throwable, the only thing that separates an API-level problem from a transport failure is the integer, and inline comments like "reports status 3" exist only to explain it.

The trouble is that 3 and 1 mean something across the whole app but appear only as literals. The same pattern repeats in ForgotPasswordViewModel, ForgotPassOtpViewModel, QuizOnlyVideosViewModel, TestReviewViewModel, QuizResultViewModel and probably more. Whatever consumes checkResponse, most likely a shared handler in the activities, has to match those exact numbers. A typo or a new category would go unnoticed.

The view models already import from the Common package, so I'll put two named int constants in CommonObjects: one for API-level errors and one for Retrofit or network failures. Then I'll replace the literals at each call site. I considered an enum or a per-class constant. Per-class constants would just copy the magic numbers into every view model. An enum would change PojoCheckResponse's constructor and every observer that reads the code, which is a much bigger change than naming things. Plain ints in the shared class keep the constructor and the consumers exactly as they are, as long as the values stay equal to the literals they replace: the API constant must equal 3 and the Retrofit constant must equal 1.

One edge case needs care. Each catch block, for example when getStatus() returns null and unboxing throws, also posts code 1, but with a null Throwable instead of t. I'm keeping that literal out of this change for now. Whether it belongs under the Retrofit constant or deserves its own category is a separate decision, since consumers may treat a missing Throwable differently. That still needs a look at how the observers handle code 1. I'm also leaving the success paths and isloading handling alone, and the existing comments stay as they are.

Beyond this file, every view model that builds PojoCheckResponse with 3 or 1 gets the same treatment plus the CommonObjects import. That covers QuizOnlyVideosViewModel, ForgotPasswordViewModel, TestReviewViewModel, ForgotPassOtpViewModel, QuizResultViewModel and the rest. I should also search the observer side for comparisons against 3 and 1 and switch them to the constants, so both ends use the same names.

A test should confirm that nothing changes in behaviour. For each of the three download calls, with a mocked Retrofit response: a body with a false status posts a checkResponse whose code equals the API constant and whose message is the server's. A null body posts the API constant with a null message. onFailure posts the Retrofit constant and carries the same Throwable. A direct assertion that the constants equal 3 and 1 would catch anyone renumbering them without updating the consumers.